Every time the Trophies tab is displayed, each unlocked badge adds its Roll monnaie reward to the player's balance again. Simply reopening the home screen or recreating the tab keeps inflating the currency, so anyone can farm unlimited Roll monnaie by revisiting the screen. Each badge's reward should be credited exactly once, the first time the badge is seen unlocked. After that, the badge should still show as unlocked, but the balance should not change. This matters because the in-game currency loses all meaning if displaying a screen creates it from nothing.

When TropheesFragment builds its view, it loads the achievements through the host AbstractFragmentActivity's database helper. For each achievement that meets its threshold (three days opened, fifteen days, three perfect parties, the epic fail, fifty parties, the first share, fifty shares, the like, thirty multiplayer parties), it swaps in the unlocked badge image and adds that badge's reward to mDataSaver. It then saves mDataSaver with updateDataToSave. Nothing records that a reward was already paid, so every new view pays all unlocked rewards again. That is the whole bug: showing the badge and crediting it are tied to the same condition, and that condition stays true forever once reached.

I need one persistent "already paid" marker per badge. The obvious places are the achievements table or the saved-data row, but either one means a schema change and a database migration for installed users just to store nine booleans. A private SharedPreferences file keyed by badge name avoids touching the database at all. I'll put that in a small helper, recompenseNonVersee(badge). It returns true only when the badge's flag is absent, and it sets the flag at the same moment, so each call site stays a single guarded line next to the existing credit. The image is still set unconditionally inside each threshold check, so the badge display is unchanged.

Ordering needs some thought. The flag is committed before the balance is written, and the balance itself is only saved at the end by updateDataToSave. If the process died between the two writes, a reward could be marked paid without reaching the saved data. I'm accepting that small window in exchange for never double-paying. I use commit rather than apply so the flag is on disk before the method returns. The string keys must stay distinct and stable, because renaming one would pay that badge again. I'll name them after the achievement getters so they are easy to match.

Existing players are a real edge case. They have no flags yet, so the first display after the update pays each unlocked badge one more time, and then never again. There is no record from which to recover the inflated amounts they already received, so I won't try to claw anything back. Clearing app data wipes both the preferences and the database together, which keeps the two consistent. The helper relies on getActivity() being available, and the surrounding code already assumes that when it casts getActivity() for database access.

Beyond the guards, the class comment should state that the reward is added the first time only, and the comment above the badge block should say once per badge. The reward strings in setTextes and the per-row amounts are left as they are, and the comments tying each amount to its string still apply.

The home screen test should pin down the behaviour. It seeds achievements so that the three-days badge is unlocked while the fifteen-days badge shows as off, and it reads the balance before launching. It then opens the home screen twice and asserts the balance rose by exactly 300, not 600. That check fails with today's code. The existing image assertions stay, confirming the badge still displays as unlocked on the second visit.